On the class-wise attendance summary screen, a teacher can tap "Select class" and pick a class, but all that happens is a toast with the class name. The row still says "Select class", and the summary list keeps showing every class for the chosen subject. Picking a class should put its name on that row and reload the summary for the chosen subject limited to that class. That lets a teacher focus on one class without scanning the whole list.

Right now `ClassWiseAttSummaryFragment` builds a "Select class" row in `onCreateView` but drops its reference. The picker result lands in `classWiseId` and `classWiseName`. After that, `updateViewPagerData` only calls `showMessage(classWiseName)` on the `MainActivity`. `loadSummary` fetches `getAttendanceSummary(subjectId)`, so the class choice never reaches the server, and the visible row never changes. The cause is that nothing connects the selected class to the data or the label.

I'll keep the row returned by `addRow` in a `classRow` TextView field, so `updateViewPagerData` can set its text to the chosen name and then call `loadSummary`. I could filter the existing rows on the client by name, but the summary call should carry the class itself. So `getAttendanceSummary` in `ApiService` takes a second path parameter, `classId`, and `loadSummary` passes `classWiseId`. Since `classWiseId` defaults to 0, a summary loaded before any class is picked sends 0. Presumably the server then returns all classes; I still need to check that. `loadSummary` already clears `rowList` before adding rows, so re-running it won't stack duplicates. Tapping a class row should still toast its full text.

For tests, the old check that expected a "Six" toast from the picker no longer holds and should go. The new test taps a subject, waits for two summary rows, and taps the first to confirm the toast. It then clicks `classRow`, picks the second item in the dialog, and waits for a single row. Finally it asserts that both that row and `classRow` read "Six".